Reminder lookups by schedule ID or DMP reminder ID sometimes return the wrong record. If one ID is a substring of another, for example "12" and "112" or "123", a lookup for the shorter ID can match the longer one. Because the by-schedule and by-DMP queries also return only a single record, the user may get a reminder that belongs to a different schedule or DMP entry. This can show or change the wrong reminder. Lookups by `getReminderBy`, `getReminderByScheduleRule` and `getReminderByDmp` should match the given ID exactly.

Right now the three DAO queries filter `schedule_id` or `dmpReminderId` with `LIKE '%' || ? || '%'`. That is a contains match, so any row whose ID has the argument anywhere inside it qualifies. `getReminderBy` adds `LIMIT 1`, and the other two return a `Single`, so when a substring collision happens the result depends on whichever row SQLite returns first. There is no error. This explains how a wrong reminder can come back intermittently. A side effect of `LIKE` is that `%` and `_` in an ID act as wildcards, and for ASCII characters it ignores case. Neither fits ID comparison.

The fix is to compare with `=` in all three queries and keep the other filters and the argument binding as they are. The argument counts given to `RoomSQLiteQuery.acquire` are 4, 3 and 4, and they stay the same because the number of placeholders does not change. This is generated Room code, so the matching `@Query` strings on the DAO interface need the same edit, or the next build will regenerate the old SQL. I need to look for callers that may rely on the contains behaviour, such as a caller that passes part of a composite ID. If one exists, that caller should pass the full stored value.

Tests should insert rows whose IDs are substrings of one another, such as "1" and "11", for the same user, source and DMP. Each lookup should return only the exact row. A lookup for an ID that has no exact match should produce the empty or error result, not a partial match. An ID containing `_` or `%` should match only itself.